The binding classes in app.ui.binding, FragmentHomeBinding among them, implement an unclearly named interface, v1.a_2, instead of the standard AndroidX ViewBinding contract. That makes them harder to read, and awkward to pass to code that expects a ViewBinding. Every one of these classes should conform to the standard contract.

FragmentHomeBinding holds 48 final view references for the home screen with a RelativeLayout rootView. It has no inflate(), so the caller supplies every view. It currently implements v1.a_2. The same interface is used across the package by IconRowBinding, ButtonPairBinding, WrapperBinding, ThreeRowBinding and others. Some of them import it and some write it fully qualified. Judging from the other classes' comments, the interface's single method is probably b(), returning the root view. That is the same shape as ViewBinding's getRoot().

I'm replacing the supertype with androidx.viewbinding.ViewBinding in every binding class at once, so none of them is left on the old interface. This needs the viewbinding artifact on the classpath. It also needs the root accessor to satisfy ViewBinding's method, either by renaming b() to getRoot() or by adding it. The callers of b() and any references to v1.a_2 still need a look. A compile check that each class can be assigned to ViewBinding and returns its rootView from getRoot() would pin this down.